The attribute-info constants for the BigInteger-typed and enum-typed attributes in the model interfaces are still null. An example is arraySizeSemantics and maxNumberOfElements on DiagnosticDataElement. Any generic code that looks up attribute metadata through these constants gets nothing back for them. Every one of these constants should carry real metadata: the attribute name, the owning metaclass and the value type.

Right now MIDiagnosticDataElement declares ARRAY_SIZE_SEMANTICS_ATTRIBUTE_INFO and MAX_NUMBER_OF_ELEMENTS_ATTRIBUTE_INFO as null, although the attribute name constants sit right next to them. Generic reflection or serialization code that reads these fields probably dereferences null or skips the attributes. The same gap exists across many interfaces, mostly BigInteger attributes such as frame length, slot ID, queue length and data identifier ID. So I am fixing all of them in one consistent sweep.

I use the MDFAttributeInfo constructor that takes a leading 64, the attribute name constant, the fully qualified metaclass string, null, and the value class. That is the form used throughout the other interfaces. The longer constructor with an AttributeKind and multiplicities, as in MIApplicationEndpoint, would be more precise, but it would break the uniform pattern. For arraySizeSemantics the value class is MIArraySizeSemanticsEnum rather than BigInteger, and I still need to check that the constructor accepts an enum class there.

The metaclass string has to read "ar4x.diagnosticextract.commondiagnostics.DiagnosticDataElement" exactly. A test should assert that each constant is non-null and that its name and value class match.